The map click handler in ModelMapClickListener compares the bottom sheet's state against the bare integers 3 and 4. A reader has to know the BottomSheetBehavior values by heart to see which states are meant, and the comments repeat those numbers. The checks should name the states they mean, with no change in behaviour.

In onMapClick, the handler first checks whether fragment.bottomSheet.getState() is 3. If the fragment has exhibit content, it calls setState(4) and returns. Otherwise it calls clearSelection. After that branch, a separate check for state 4 also calls clearSelection. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. I'll swap the literals for those constants and add an import of com.google.android.material.bottomsheet.BottomSheetBehavior. Since the constants have the same values, the control flow stays identical.

I'm only renaming the values, not restructuring anything. The second check reads the state again after the first branch, and that ordering is deliberate according to the comment, so I leave it alone. The comments still say "state 3" and "state 4". They stay accurate, but they could be reworded later. Other places in the project that pass raw state integers to this sheet probably deserve the same cleanup; I'll grep for them. A test would only need to confirm that expanded-with-content collapses and keeps the selection, and that collapsed clears it. Behaviour doesn't change, so the existing checks should still pass.